Several views clear their backgrounds with bare literals like 0x0 or 0. Examples are the shop cart bottom sheet's dim overlay and the food detail title bar. The intent, a fully transparent background, is not obvious to readers. These spots should state transparency explicitly so the code reads clearly and consistently.

In ShopCartView, the bottom sheet callback clears the dim on the collapsed and hidden states with rootView.setBackgroundColor(0x0). hideBottomSheet does the same before hiding the root view. The expanded state sets a black dim with alpha 0x66, and the comment explains that value. The clearing call has no such note and relies on the reader knowing that 0x0 is a zero-alpha colour. FoodDetailActivity's hideTitleBar has the same pattern with a plain 0. Color.TRANSPARENT is the platform constant for exactly that value, so using it keeps the behaviour identical and makes the intent self-explanatory.

I'm leaving the 0x66 dim as a literal, since its comment already explains it. The other affected classes also need the android.graphics.Color import. Other files probably have the same pattern and still need a look. Behaviour does not change, so a test would only confirm that the root view's background is transparent after the sheet collapses, hides, or hideBottomSheet runs.